CustomScrollW80View is hard to read because it uses bare magic numbers. Layout sizes are written as -1 and -2, and the recycler's orientation is set with a literal 0 that needs a comment to explain it. setData also copies the incoming list into a pointless second local variable before using it. This slows reviewers down and makes it easy to get a size or orientation wrong later. I'd like these spots to use the framework's named values and the redundant local removed, with no change at all to layout, scrolling direction or data handling.

Right now the adapter's bind path builds a fresh RecyclerView.LayoutParams(-2, -2) for each item. The view's setup creates a RelativeLayout.LayoutParams(-1, -2) for the recycler and calls setOrientation(0) on the LinearLayoutManager, with a comment saying 0 means horizontal. In setData, the parameter list is assigned to a local list2. That local is used only for the size check and for the cast passed to itemMsgAdapter.updateData. None of this is broken. It just relies on readers knowing that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and 0 is HORIZONTAL.

I'll swap each literal for its named constant. Item params become RecyclerView.LayoutParams.WRAP_CONTENT for both dimensions. The recycler's params become RelativeLayout.LayoutParams.MATCH_PARENT by WRAP_CONTENT. The orientation becomes RecyclerView.HORIZONTAL. With that name in place, the "0 selects horizontal orientation" comment says nothing the code doesn't, so it goes. I'll reference the size constants through the same classes already being constructed, so they visibly belong to the call. This also needs no extra imports, since RecyclerView, RelativeLayout and LinearLayoutManager are already used here. RecyclerView.HORIZONTAL is the constant the framework exposes for setOrientation, so the managers agree on its value. In setData I'll use list directly and drop list2, leaving the size check and the (ArrayList) cast as they are.

I'm deliberately not touching the rest. The nested null checks on recycler, the throwUninitializedPropertyAccessException branches, and the margin logic for first, middle and last items stay exactly as they are. Tidying those is a separate job with its own risk. The comment about fresh params on every bind still holds, because a new params object is still built each time.

Since every replacement has the same value as before, behaviour should not change. Items still wrap their content, the recycler still fills its parent's width below cardTopMargin, scrolling stays horizontal, and an empty list still skips super.setData and the adapter update. If there is a UI or snapshot test for this card, it should confirm horizontal scrolling, item sizing and margins are unchanged. It should also confirm that an empty list leaves the adapter untouched while a non-empty one reaches updateData with the same widths, spacing and margins.